The networking helpers have been reorganised. The HTTP client and the Rx scheduler helper now live in different places under different names. The sign-up training detail screen still calls the old ones, so it needs to move to the current helpers. It must keep loading the training detail for its ticket, with the request off the main thread and the result delivered on the main thread.

Right now `initData` calls `showLoading()` and then builds the request. It goes through `ApiClient.getInstance(getContext()).create(ApiService.class).getTrainingDetail(ticketId)`, pipes that through `.a(RxSchedulers.applySchedulers())` from the `httplib.rx` package, and subscribes a `Consumer<EdSignTrainingDetailInfo>` through `.b(...)`. The name `.a` is unclear. Its role is to apply a schedulers transformer, and the standard Rx way to do that is `compose`. I'll switch to `ApiClientA` and take `RxSchedulers` from `httplib.codec`. The transformer I apply is `ioMainTransformer()` through `.compose(...)`. Judging by its name, it probably does the same io-subscribe and main-observe work as before, but I still need to check its body.

I'm leaving the `.b(...)` subscription and its consumer as they are, even though that name is also unclear. Changing how results are handled is outside this move. I'm also not keeping the old `ApiClient` path alongside the new one. Every other caller moves the same way, including the list, evaluation, course, mine and course-detail fragments and the log upload service, and mixing the two clients would split configuration. A check should confirm that `ticketId` still reaches `getTrainingDetail`. It should also confirm the consumer runs on the main thread, since it touches views after `showLoading()`.